The unit-formatting helper object (UnitUtils) calls the logger, the number helpers and the preference store under their full class names. Most of the surrounding code uses shorter local names for the same helpers, so this file reads differently from its neighbours and is harder to scan next to them. I want this object to use the same short local names the team already uses, without touching the helper classes or any other file. Nothing else should change: the unit preferences, their defaults, and every conversion, rounding and formatting result must stay exactly as they are.

Today UnitUtils imports three helpers under their real names: logging.AppLog, numbers.NumberUtils and com.tormenix.app.base.PreferenceStore. They are used throughout the object. AppLog.log traces the incoming value in formatStoneLb. PreferenceStore.getInstance() reads "unit_weight" with a default of 2 in getUnitWeight and "unit_height" with a default of "inch" in getHeightUnit. NumberUtils does the arithmetic: lbDisplay and formatValue in formatWeightText, format with one or two decimals in the formatting branches, toMetric for the mass types in st and st:lb mode, toLb, toStone and round in getDisplayWeight, and toCm and toInch in heightValue.

The task is about naming, not behaviour. The project already uses file-local import aliases elsewhere; for example, one helper imports mapper.BabyConverter as BabyMeasureDataMapper and dateutil.DateUtils as AgeCalculator. I will give these three imports the short names Logger, NumberUtil and SpManager, so the call sites in this object match them.

I could rename the classes themselves, but that change would spread across the project. Other code imports numbers.NumberUtils under its real name; the chart helper, for instance, calls NumberUtils.kgToLb, floorValue and ceilValue. Renaming the class would force edits there for no gain. An import alias stays inside this one file, and every other caller keeps working untouched.

There is one Kotlin detail that matters. Once a class is imported under an alias, its original simple name no longer resolves in that file, because no other import brings it in. So I cannot convert only some call sites. Every reference has to change at the same time: the log call, both preference reads, and each NumberUtils call, including the nested toCm(toInch(...)) call in heightValue and the three round calls in the RTL branch of getDisplayWeight. The inline comment above the toMetric call also names the helper, so I will update it to match, or it will point to a name the file no longer uses. The imports of RtlUtils, ScaleDataTypes and formatWithUnit are not part of this and keep their names.

Behaviour must stay exactly the same. The preference keys and defaults stay as they are. The order of checks in getDisplayWeight stays as it is: lb is checked first, then stone, and the RTL handling comes last. The RTL rule also stays: a two-decimal value whose text ends in "0" is rounded to one decimal. The rule that int == 14 selects two decimals and any other value selects one is unchanged, and so is the toInch step before toCm when the height unit is "inch". Because the aliases point to the same classes, none of these paths should change.

To check the work, the file must compile with no leftover references to the old names; that is the real test of a rename like this. Beyond that, I want tests that pin down the visible behaviour. getUnitWeight should return 2 when nothing is saved, and getHeightUnit should return "inch". formatStoneLb should produce "10st13lb" for 10.96, as its comment says. getDisplayWeight should give lb and stone conversions ahead of any RTL handling. heightValue should pass the value through toInch before toCm in inch mode, and straight to toCm in cm mode. These tests should pass both before and after the aliasing.